The content view updater is hard to read. Its adapter variables carry unclear names such as mSchedule, mSchedule2 and mSchedule2_b, which say nothing about what they hold. The header layout code also computes a screen width and a column count that nothing ever uses, so a reader goes looking for logic that does not exist. I want this cleaned up so each adapter's name says what it is and the dead locals are gone. Behaviour must stay exactly the same: the same views shown or hidden, the same adapters, the same click handling and the same header columns.

The updater branches on contentList.listStyle. A value of 0 builds an IconGridAdapter on R.layout.item, hides listView and shows gridView. Any other value builds one on R.layout.itemlist and does the reverse. Each branch then sets the adapter and attaches a GridItemClickListener. Further down, the header section sets gridHeader's column count from headerActions.size(). It then reads screenWidth through getWindowManager().getDefaultDisplay().getWidth() and columnCount from the same size. As far as I can tell the width calculation after that uses only the DisplayMetrics it fills. At the end it appends a "more" action, builds a ColumnAdapter named mSchedule and sets it on gridHeader.

The problem is naming and dead code, not logic. The names mSchedule, mSchedule2 and mSchedule2_b are unclear, and the m prefix wrongly suggests fields. The _b suffix exists only because the two branches seemed to need distinct names. They don't: each variable lives inside its own if or else block, so both can be called adapter with no clash. The header one becomes headerAdapter, which separates it from the content adapters and says what it feeds. I considered pulling the two near-identical IconGridAdapter constructions into a helper that takes the layout id. But that changes structure beyond a rename, and the branches also differ in which view they show. So I keep the blocks as they are.

Before deleting screenWidth and columnCount, I still need to confirm that nothing later in the width computation refers to either of them. The comment speaks of width by screen pixels, and I expect that reads from metrics. If either name is still used, the compiler will flag it immediately. Dropping screenWidth also removes a call to the deprecated Display.getWidth(), which is a small bonus. It has no side effect I need to keep.

There is no behaviour to test beyond what already exists. What matters is that the file compiles and that both list styles still populate and show the right view. The header should still show one column per action plus the "more" entry. A quick check with listStyle at 0 and at a non-zero value, plus a look at the header, is enough to pin it.